Several fields in the game screen class have names that say the opposite of what they hold, which makes the scoring and life-tube code hard to follow. The counter called "kills" goes up when a zombie finishes an attack on the player and fills the life tube toward game over. The two flags that pick the game mode from the main menu are named "finished" and "show results". The count of reloads is called "rounds", and the remaining life is called "missed kills". I want names that match what each value means, with gameplay and scoring left exactly as they are.

The field killCount never counts kills. It goes up only in the attack branches of the four zombie types, when frameIndex reaches the attack's last frame: by one for types A, C and D and by two for type B. The life tube's clip is 70 + killCount wide 40 - killCount, and once it passes 36 the screen stops the music, swaps the face image and enters state 3, game over. So the number is damage taken. Likewise anyKilled is set in those same attack branches, so it really means "an attack has landed".

The flags finished and showResults come from the main menu handler in GameCanvas. Selection 0 sets finished true and showResults false, and selection 1 does the opposite. In the screen, finished gates the level-by-level spawn mix in chooseAction and the level-end checks at 16, 22 and 28 kills. showResults gates the kill-count-driven spawn mix, the "YOU GOT n OF THEM" text and the score branch in the continue menu. These are two mutually exclusive game modes, a levelled mode and a survival mode. I'll name them isDarkFall and isSurvival.

roundCount is incremented only where KEY_NUM5 finishes a reload and restores ammo to 4, so it is reloadCount. missedKills is computed in submitScore as 40 minus killCount, which is the unfilled part of the tube, the life the player has left. Together with the reload penalty, it feeds the score as score - reloadCount * 10 + lifeLeft * 100. I'll rename it lifeLeft and reword the comment above it so it no longer talks about missed kills.

I'm doing a plain rename and leaving types and logic alone. An enum or a single mode byte would express the exclusive modes better. But GameCanvas writes both booleans directly, and tests read them by name, so changing the representation would widen the change past what's needed to make the code readable. The combo parity arithmetic around the damage increments also stays exactly as it is. Whatever it does today, it should keep doing after the rename. The comments that mention the old names move to the new ones, including the life-tube clip explanation and the game-over note.

The compiler will catch GameCanvas's assignments to the two flags, so those get updated. The tests are the risk, because they reach fields by string through Game.get and Game.set. A missed string there fails only at run time, or reads the wrong field. JobsTest uses "finished", "showResults", "roundCount" and "killCount", and RulesTest sets "roundCount" and "killCount" before calling submitScore. I'll search the whole project for those string literals, and for any other use of the old identifiers, before calling it done.

The existing tests already pin down the behaviour that must survive. Picking the first menu entry gives isDarkFall true and isSurvival false, and the second gives the reverse. Pressing 5 while reloading leaves ammo at 4 and reloadCount at 1. An enemy attack raises damage. Setting damage to 36 and letting one more attack land reaches state 3, and the saved score then matches 300 + (40 - damage) * 100. The submitScore rule test, which feeds in score, reload and damage values, should give identical results. Passing unchanged apart from the field names is the evidence that nothing moved.